The palette values at the top of the full-mouth report preview file have very little documentation. Readers cannot tell what the brand colors are used for or what the warm gray block is. Section and usage comments are needed so future styling edits stay consistent.

Near the top of the file, the palette is a run of private Color values. BrandColor, BrandDeep, MutedColor, the stat tints, IosSeparator and WarmGrayBlock sit under one short note that says the composables below use them. Some of them already have KDoc. IosSeparator explains its alpha, and WarmGrayBlock says it is a faint 6% wash of hopuWarmGray. The brand group has nothing that says where it is used. WarmGrayBlock says what it is but not what it is for.

This is a comment-only change. The values stay the same. I want a section marker over the palette block and KDoc on the brand group. That KDoc should say these colors feed the exam-item chips and the heading, with each card taking an accent, fill and border triple. WarmGrayBlock should get a note that it is the reading guide card background, and that both block variants share the 6% tint so they match. I should check those usage claims against the composables further down the file, because nothing here proves them. No behavior changes, so there is nothing new to test. The only check is that the file still compiles.